Some toolbar and alert-row controls are hard to find or read. When a nurse creates a shift assignment, Done on the toolbar, and Save on the flagged-patients screen, should each show as its own button on the toolbar, not sit in the overflow menu. An alert row's accept and decline should be words the nurse can read and tap, not bare icons. The shift-alert tests should also act the way a nurse does: pick patients on the real Select patients screen, then tap what is on screen. That way they catch a control that is hidden or unlabeled.

Today the shift-assignment test fills in the patients by sending a "SELECTED_PATIENT_FILTER" local broadcast with a hand-built ArrayList of EChartPatient. It then calls menu.performIdentifierAction for R.id.action_done. The flagged-patients test does the same for R.id.save on the secondary toolbar. The alert test clicks R.id.accept straight by id. Each of these passes whether or not a person could see or reach the control. performIdentifierAction fires a menu item even when it sits in the overflow. Clicking by id does not care whether accept is a labeled word or an unlabeled ImageView. The broadcast skips the picker screen completely.

So the tests cannot hold the app to the outcome I want. I want to rewrite those steps so each one fails when the user-facing path is broken. For the assignment flow, I click select_patients_text and open the picker activity. I wait until it shows John and Maria, then click each row's parent_view. Then I tap Done through DirectoryJobsTest.tapDone on the fragment at R.id.frag and assert the picker is finishing. That exercises the real hand-off instead of faking its broadcast. The loop only covers rows the ListView has laid out as children. With two patients that is fine, but it would miss rows off screen if the list grew.

For Done and Save, I look up R.id.action_done inside the toolbar view, and R.id.save inside the secondary toolbar. A menu item shown as an action gets a child view with its id. An item in the overflow does not, so a lookup that is non-null and isShown() states exactly "its own button, not under the overflow". Then I performClick on that view, the way a tap would. I keep the earlier check that Done is not visible before any patient is picked, now through bar.getMenu(). It still makes sense to read the menu item's visibility there, since Done should not appear at all yet.

For accept, I find the view in the row by the text of R.string.accept, using PatientChartJobsTest.find. I assert it exists and has a height above zero, passing lastScreen as the message so a failure shows what was rendered. That only passes once accept is a word the row actually displays. It matches turning the holder fields in MCStaticClasses.AlertRowHolder and MCAlertAdapter from ImageView to View, so the layout can use text. The ArrayList import becomes unused and goes.

Outside this test, the menu resources for these toolbars probably need their Done and Save items set to show as actions. That needs a look, along with whether other screens share those menus. The alert row layout needs real accept and decline text, and any code that set images on those views needs checking now that they are plain Views. The same drive toward plain, labeled controls covers the toolbar navigation buttons too. Their content descriptions should say "menu" on the home screen and "back" on the sound settings screen, which the home settings tests check.

The tests should pin down these points. Done appears as a visible toolbar button only after patients come back from the real picker. Tapping it creates assignments for both P1001 and P1002. Save is a visible button that stores both flagged patients. Accept is found by its word with a real height, and tapping it records ACCEPTED for rn.baker. The rest of each flow stays as it was: the assignment JSON checks, the older-alert deletion, and the screen closing after save.